DateAdapter calls JsonReader and JsonWriter through unclear single-letter methods (C, Q, w, K). That makes the adapter hard to read and tie to the real reader and writer API. It should use the readable Moshi-style calls and keep its current behaviour unchanged.

Today fromJson calls reader.C() and compares the result with JsonReader.Token.NULL. From that use, C() is probably the peek. On a null token it calls Q() and returns null. Otherwise it passes reader.w() to dateFormatter.parseIsoDate. toJson hands writer.K() either value.toString() or null. The single-letter names are unclear, and I can't tell from the adapter alone that they match the JsonReader and JsonWriter it imports. Mapping them to peek, nextNull, nextString and value is the natural reading of how each one is used. I rename the calls rather than wrap them so the adapter reads like ordinary adapter code. The project is moving to clearer names elsewhere as well, for example subscribeActualToDownstream.

The logic itself stays the same. A NULL token is consumed and gives null, a non-null token is read as a string, and a null Date passes a null string to the writer. I still need to check that value(String) with null writes a JSON null on this writer. Tests should cover four things:
- a JSON null is consumed and gives a null Date without breaking reading of the next value;
- an ISO string parses;
- a null Date writes null;
- a non-null Date writes a string.